The SOAP upload tasks in the user-analysis class each read the web service namespace into a throwaway local called targetWS and then copy it into NAMESPACE on the next line. The same two-step pattern appears in every doInBackground that sends login location, use time, main model, app record, function use and language. The extra variable adds noise, invites the two names to drift apart in later edits, and makes the near-identical tasks harder to scan. I want each task to read the namespace straight into the variable it uses, with requests, SOAP actions and results exactly as they are today.

Right now, every AsyncTask in UserAnalysis starts doInBackground the same way. It returns "Error" if mContext is null, sets result to null, and reads R.string.WebNAMESPACE into targetWS. It then assigns targetWS to NAMESPACE, reads the method name from its own string resource, and forms SOAP_ACTION as NAMESPACE + METHOD_NAME with no separator. targetWS is never used again after it is copied. It is just an alias, and that is the whole problem: nothing is broken, but the file reads as though the namespace goes through some change on its way to NAMESPACE, and it doesn't.

The simplest fix is to drop the alias and assign mContext.getString(R.string.WebNAMESPACE) straight to NAMESPACE in each task. That means the setLoginLocation, setAppUseTime, setAppUseMainModel, setAppRecord, setAppFuncUse, setAppFuncUse3 and setAppLanguage variants. I thought about going further, since the code plainly suggests it: pull the shared namespace, method and action setup into a helper, or cache the namespace in a field. I'm not doing either here. A helper would change the layout of every task and how each one handles mContext. A cached field would move the getString call outside the null check, and that check currently guards every resource read. Keeping the read inline, after the null check, means nothing about timing or null handling moves.

There are no real edge cases, because the value is the same string either way. It comes from the same resource through the same context, at the same point in the method, still after the mContext guard. SOAP_ACTION is still plain concatenation, and the comment in the first task about there being no separator still holds. I need to make sure no task reads targetWS further down, in logging or in a second request. If one did, removing the declaration would fail to compile, so the compiler will catch it. I'll also grep for targetWS so I don't miss a task outside the hunks I'm touching.

The same tidying belongs in the sibling classes that build SOAP calls, so the codebase stays consistent. MainActivity has the aMainURL alias before NAME_SPACE. It also declares envelope_B as null and assigns it on the next line, and splits the METHOD_NAME and SOAP_ACTION declarations from their assignments. LocationOverlayActivity declares and assigns sa, f and intent on separate lines, and computes lengthSoas and then never uses it. These are the same kind of cleanup, done alongside this one, and none of them should change behaviour either. I'll keep each edit local and not restructure the request code around it.

No new behaviour needs testing. What a check should pin down is that each task still sends a SoapObject with the namespace and method name it sent before, uses the same SOAP_ACTION string, and still returns "Error" when mContext is null. If any of these tasks already has a test that mocks the context and captures the request, running it unchanged is enough. Otherwise, a quick check that builds one task with a stub context and compares the namespace and action strings would confirm the refactor kept everything the same.